The Geetest presenter field in the login screens is misspelled as geetestOresenter. The typo appears in LoginCodeActivity's field, its initialization, the captcha button callback and a KDoc comment. The same typo appears in LoginActivity. It makes the code harder to search and read, and readers may wonder whether it means something. I want the name spelled correctly and consistently in both activities, with no change in behavior.

Right now LoginCodeActivity declares a nullable GeetestPresenter field called geetestOresenter. It creates and inits the field next to codePresenter and loginPresenter, and calls load() on it from onButtonClick in the captcha listener. The KDoc on geetSuccess also mentions geetestOresenter.load, so the comment carries the typo too. LoginActivity follows the same pattern: a field, an init block and an onButtonClick call, all under the misspelled name. The name is plainly a typo for geetestPresenter, matching the naming of its sibling fields. Having it in two activities means anyone grepping for the presenter has to know the wrong spelling.

I'm renaming it to geetestPresenter everywhere it appears in both activities, including the KDoc reference, so comments don't drift from the code. I'll keep the field nullable and keep the !! calls rather than switching to lateinit or lazy. The goal is a pure rename, and restructuring would mix in behavior risk. Because the field is private, nothing outside each class can refer to it, but I'll still search the project for any leftover spelling. No behavior changes, so no new test is needed. It's enough that the project compiles and that tapping the captcha button still triggers the load.